On the user works list, pulling to refresh while the next page is still loading can leave the list wrong. The late next-page reply can be taken for the first page of the refresh, or the two replies can land in the wrong order. The result is a list that shows a later page as if it were the top, or a cursor that points at the wrong place. A refresh started at any moment should end with a clean first page. A failed next-page load should show the load-more failure state instead of hanging, and should not block a refresh the user asked for.

Today `onRefresh` turns load-more off, resets the cursor to 0 and asks for the first page. The load-more handler sends a cursor request whenever `has_more_data` is non-zero. `onVideoListLoaded` decides between "first page" and "append" by testing the cursor before it advances it from the last item of the reply. Nothing stops a refresh from firing while a load-more request is outstanding. Disabling load-more only prevents new ones. If the pending page-N reply arrives after the cursor has been reset, the test sees cursor 0 and treats that reply as a fresh first page. `next_vid` is then taken from it, and the real first-page reply that follows is handled against a cursor that no longer matches.

I want a single request in flight at a time rather than trying to tell replies apart. I will mark a load-more as pending when it is sent. If a refresh comes in while it is pending, I note that a refresh is wanted and return. When the load-more reply lands, I clear the pending mark. If a refresh is queued, I discard that reply and run `onRefresh` then. Because a refresh cannot start while load-more is pending, any reply that arrives while the mark is set must be the load-more reply. Cancelling the outstanding request might also work, but I don't know that the presenter supports it, and deferring keeps the cursor logic untouched.

The error path matters too. If the load-more request fails, the pending mark must clear, or every later refresh would be queued forever. `onError` is probably called for any request the presenter makes, so I will react only when a load-more is pending and the error's request URL contains the user video list path. That case calls `loadMoreFail()` and runs any queued refresh. I keep `super.onError` first so the existing error handling still runs. While a refresh is queued, the pull-to-refresh indicator probably stays showing until the real refresh completes, which seems acceptable.

A test should start a load-more, trigger a refresh before the reply, then deliver the page-N reply. The list must not be replaced or appended with that page, a first-page request must go out, and the following first-page reply must reset the list and cursor. A second case should fail the load-more instead and check that `loadMoreFail` is shown and the queued refresh still runs. An error from an unrelated URL should leave the pending state alone.